The list adapters in the app each build on a shared base adapter, but they do so under mismatched override names and from several different packages. Bring them onto a single shared list adapter with one consistent way to create and bind item rows. This lets header handling and click behaviour work the same for every list.

MoreAppsAdapter extends BaseRecyclerAdapter<MoreAppsInfo> and overrides onBindItemViewHolder and onCreateItemViewHolder. The sibling adapters use other names for the same two hooks, such as onBindItem, onCreateItemHolder, or RecyclerView's own onCreateViewHolder. They also import their base from different packages. The new shared AppListAdapter in lib.common.widget.adapter declares two abstract methods, createItemViewHolder(parent, viewType) and onBindViewHolder(holder, position, item). It routes RecyclerView's two-argument onBindViewHolder to the three-argument one after subtracting the header offset, so the position a subclass receives is the index into the data list. I rename both overrides here so that they match that contract.

The @Override annotations will catch any name that is still wrong, but only once MoreAppsAdapter actually extends AppListAdapter. Its extends clause still names BaseRecyclerAdapter, so I need to check where that class now lives and whether this file should switch its base class and import too. The row layout and the instanceof AppViewHolder check stay as they are. PathCrumbAdapter also moves from the list field to data. A test should verify that rows bind the right item, including when a header view is set.